Adding or editing a material album goes wrong once rows have been removed or added. After a row is deleted, a picture picked for another row can land on the wrong row or crash the screen. In edit mode, newly added rows skip the name, price and picture checks, and deleted ones may still be sent. A price of "." crashes instead of showing the price message. A picture cleared with its delete mark still counts as present. Photos over 20MB are uploaded anyway. The tag list's spacing grows each time tags are chosen. Each row should keep its own picture and be checked before submitting.

Right now each row's picture is tied to its row only by a position number. `pickImage` calls `setLocalPath` through `addMaterialItems.get(position)` in edit mode and `materialItems.get(position)` otherwise. `showFilterResult` then looks up the uploaded path with that same index. Removing a row takes it out of its list and shifts the later rows down, but the listeners keep the old position. The next pick or upload result can therefore hit the wrong row or run past the end of the list. The trash listener also only removes from `materialItems`, so a row added during edit stays in `addMaterialItems` after it disappears from the screen.

I won't keep patching indices. I'll store each row's `MaterialItem` as the tag of its placeholder layout (`llDefaultAddMaterial`) when the row is built, both for existing album elements and for newly added rows. The picker and clear listeners already hold that layout as `defaultLayout`, so they can reach their own item directly and no position is involved. For the upload result, which only carries the map and a position, I'll search both lists together. Any item whose non-null `localPath` is a key in the map gets its `originalPath` set. The doc comment needs to say that matching is by `localPath`, not by index. I could recompute positions on every removal instead, but that means renumbering every listener, and it is easy to get wrong.

Clearing a picture at its delete mark currently only resets the image view and shows the placeholder again. The item keeps its `originalPath`, so the cleared picture would still be submitted. The clear listener should empty `originalPath` and set `localPath` to null. Nulling `localPath` also means an upload still in flight for that picture no longer matches anything when it returns, so it cannot bring the path back.

In the picker, the 20MB check (20971520 bytes) runs only after `uploadImages` has been called, so oversized photos are uploaded anyway. I'll move the check ahead of `selectPaths.add` and the upload, setting `canUpload = false` and breaking out. The loop that follows stays as it is and only drives the toast, and its comment has to say that. The tag result handler adds a new `SpaceItemDecoration` every time it runs, so the spacing stacks. I'll add it only when `getItemDecorationCount()` is zero.

`submitMaterials` only walks `materialItems`, so in edit mode the added rows never have their name, price or picture checked. I'll validate both lists combined, in the same order of checks. The final empty check becomes the sum of both sizes. Price parsing currently throws `NumberFormatException` for text such as ".". I'll catch it and treat the value as -1, so it fails the 0 to 10 range and shows "请输入正确的价格". The existing-rows case still has to behave as before: prefilled items carry the album's original paths, and they pass the check unchanged.

The tests should cover these cases. Add two rows, delete the first, and pick a picture on the second: the upload must land on that row. Then a price of "." gives the price toast, and clearing the picture gives "请添加一个素材" without the screen closing. In edit mode, re-picking an existing element's picture and adding an empty row must be refused with "请填写素材名称". After trashing that row, the submit goes through and the album keeps exactly two elements. An album with no elements, edited to add a row with a picture, should send that row.